PlotDialogPanel has small bits of clutter. The range string is built with a redundant new String(...) wrapper, and the curve getter copies its inputs into throwaway locals before returning them. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

When the range is filled in, the code builds "<start:step:end>" by string concatenation and then wraps the result in new String(...). That only makes an extra copy. The text that goes into both inputExpressionEdit and outputIndexes comes out the same without it, and nothing here relies on the string being a separate object. In the curve method, inputData and outputData are plain aliases for inputExpression and outputExpression, and curve exists only to be returned. So I can return the array directly.

I'm keeping this to cleanup only. The isEmpty checks, the Toast for a missing Y expression, and the typed-as-is start and end values (so "1e1" stays "1e1") all stay as they are. Nothing else needs to change. A test should confirm that the range text is still "<start:step:end>" in both fields, and that the method still returns {input, output} when both expressions are filled in.